The time-formatting helpers in Logic, getTime1 and the private getTime, are written clumsily. They declare variables up front, assign them later with odd indentation, and return through a temporary. This is part of a wider cleanup of the app. Their behaviour and output format must not change.

Both getTime1 and getTime declare a SimpleDateFormat and a String with no value. They then assign them on over-indented lines that look as if they once sat inside a removed block, and return the String. getTime1 formats time1*1000, so it treats its argument as seconds. getTime formats System.currentTimeMillis(). Both use the pattern "yyyy年MM月dd日 HH时mm分", with no seconds field, which the doc comment on getTime1 states. I'll build the formatter where it is declared and return the formatted string directly. The pattern and the multiplication by 1000 stay exactly as they are.

I'm not caching a shared static formatter, even though both methods use the same pattern. SimpleDateFormat isn't thread-safe, and this cleanup shouldn't change how things run. The same kind of tidying belongs in the other classes: inlining temporaries, dropping redundant Math.floor around integer division, and passing no arguments to execute(). No callers need to change. A test should confirm that a known epoch-seconds value still formats to the same minute-precision string as before.